The watermark dialog is wired to its own one-off click handlers for "no thanks" and "confirm", and it reads the activity's fonts through the old title/label names. The activity's fonts and the project's dialog button handlers are being brought onto shared, consistently named pieces. The watermark dialog must follow along and keep looking and behaving exactly as it does now.

Right now `onClick` builds a dialog from `R.layout.d001285`. It sets `activity.titleTypeface` on the type text and `activity.labelTypeface` on the watermarks text and both buttons. It attaches a `WatermarkNoThanksListener` to the exit button and a `WatermarkConfirmListener` to the rate button, each given `this` and the dialog so it can dismiss it. The activity's font fields are being renamed to `typeface` and `secondaryTypeface`, so this code has to use the new names. The title role maps to `typeface` and the label role to `secondaryTypeface`. Mixing them up would quietly swap fonts, so I keep the mapping exact.

For the buttons, I point the exit button at a general dismiss listener, `DialogDismissClickListener`, rather than keeping a watermark-specific copy. The rate button gets `InternetCheckClickListener`, which probably checks connectivity before it proceeds. I still need to confirm it takes the same `(this, dialog)` arguments and does what the old confirm did. Any other callers of the old listener classes still need a look. A test should open the dialog and check the fonts on each view. It should also confirm that "no thanks" dismisses the dialog and that the confirm button's behavior has not changed.